In the CPA screenshot task screen, some names no longer say what they mean. The boolean passed through `showCpaDetails`, `onCpaDetailsUpdated`, `updateTaskState` and `refreshDownloadState` is called `cpaItemStart`, which suggests a "task started" meaning it probably does not carry. The view inflated for the "task not exist" dialog is called `toastView` even though it is a dialog's custom view, not a toast. Readers have to trace the code to learn what each one holds. These names should say what they hold, and nothing about how the screen behaves should change.

Today `CpaScreenshotActivity` takes a boolean named `cpaItemStart` in four places. `showCpaDetails` and `onCpaDetailsUpdated` override `BaseCpaActivity` and pass it to `super`. `showCpaDetails` then forwards it to `bindCpaDetails`, and `onCpaDetailsUpdated` forwards it to `updateTaskState`. `updateTaskState` passes it into `refreshDownloadState`, which hands it back to itself from the install branch of its download callback. The name reads like "the item has started". What travels through this chain is probably the answer/setup flag that the base class works with. I want to check the base declaration to be sure. If that holds, `setAnswer` is the name that matches, and it lines up the screenshot screen with the same hooks in `CpaAnswerActivity`.

The cause is naming drift, not a logic fault. The flag's value never changes on the way through, so the fix is to rename it the same way in every method that receives it. I am not going to redesign the flag, for example by splitting it or replacing it with an enum. That would spread into the base class and every other CPA activity, and it would turn a naming cleanup into a behaviour change. Java overriding does not depend on parameter names, so renaming in the subclass is enough. Still, the base class should probably get the same name so the two read alike. That needs a look alongside this.

In the delisted-task branch of `updateTaskState`, the view inflated from `dialog_game_task_xs` is named `toastView`. It is set as the `CommonDialog`'s custom view. The code hides `btn_start` in it, fills `view_tv_content` with `cpa_text_task_not_exist`, and wires `btn_close` to dismiss and finish. Nothing about it is a toast, so the plain `view` is more honest. Every use of it, including the final `setCustomView` call, has to change together. The oddity of calling `closeDialogs()` both before and after `CommonDialog.create` stays as it is. It is not part of this rename.

Two scoping details need care. First, `updateTaskState` declares its flag `final`, and that stays. Second, the flag is used inside the anonymous download callback in `refreshDownloadState`, where that method's parameter is not declared final. So the new name has to keep being effectively final, which it does, because nothing reassigns it. For `view`, I need to check that no other local or field in that method's scope is already called `view`. The click listener takes its argument as `v`, so there is no clash there.

The same sweep covers other files in the same spirit. In `CpaImagePreviewActivity`, the page listener arguments become `page`, `offset`, `offsetPixels` and `state`. In `CplTaskDetailActivity`, `mRechargeTabTip1` and `mRechargeTabTip2` become `mRechargePayText` and `mRechargeTabTitle`; they are public fields, so other code that reads them may need a look. `handlePhoneStateResult` takes `result` instead of `integer`, and its caller in `PermissionDialogClickListener` changes to match. `CpaAnswerActivity`'s `islook` becomes `isInstall`. In `MediationAdManager`, `popAdError` becomes `adError` and `mGMRewardedAdLoadCallback` becomes `rewardAdListener`.

Since nothing should behave differently, the tests should pin down that behaviour is unchanged. A download that fails and then completes should still reach the install path with the flag it started with. Repeated detail updates should still reset `taskDisabled`. The delisted-task dialog should still show the not-exist text with the start button hidden, stay up on back and outside taps, and finish the activity when closed. A clean compile of all touched files catches any reference I missed.